The Xiaomi channel code and the related native splash ads have names that mislead readers. The empty-string constant used to detect "no user logged in yet" is named as if it were an error message. Locals in the pay and order-resend paths carry the member-style "m" prefix, and one of them hides the static pay-params field of the same name. The splash countdown helper and its counter read as if they set a name. The goal is clearer naming with exactly the same pay, resend and splash countdown behaviour, so later fixes in these paths are less error-prone.

In the pay runnable I read `mPayParams` from the parsed params, which is right because that static field is meant to hold the current request. I then look up a local `mPayInfo` for the payId, take `price` from it, and compare `userUid` against `NotLoginError`, an empty string, before taking `payCode` from it. If they match I set `isPayBlocked` and call `login()`. The constant is not an error at all. It is the "no uid yet" sentinel, so I am renaming it `NOT_LOGGED_IN_UID` and the local to `payInfo`. The m-prefix makes a local look like class state, which invites someone to treat it as shared later.

The resend block where `tradeStatusCode == 0` is the bigger risk. There I declare a local `JsonObject mPayParams` parsed from `payParamStr`, and it hides the static field. Anyone editing that block could easily think they are touching the field. I am renaming the locals to `payParams`, `payId` and `userData`, and the reuse of `payInfo` inside that block is fine. There is one edge case. Once the shadowing is gone, any leftover `mPayParams` reference further down that block would quietly start pointing at the static field. So I need to check the rest of the callback and make sure every reference there is meant to use the parsed local. I also need to confirm that no outer variable already uses the new names in that scope.

I am making the same kind of rename in the splash classes. `setTimeName`/`timeName` become `countDown`/`countdownSeconds`, and `tempAct` becomes `activity` in the banner container helper. The countdown's trigger name is a string key passed both to `SimpleTrigger` and to `ScheduledManager.cancel`. The schedule call, the cancel at the start of the method and the cancel in the skip click handler must all change together, or the skip button will stop cancelling the pending tick. Both the Xiaomi and Toutiao splash classes already shared one key before, so moving both to "countDown" keeps the existing relationship between them.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. A pay call with an empty uid must block and start login. The resend callback must still emit `payId`, `userData`, code 1 and "补发成功". The splash countdown must tick down from "5s", reset to 5 at zero, and stop when skip is tapped.